The app's UI text is hard-coded in Chinese throughout, including the settings tab's cache-clearing button and its confirmation dialog, the pull-to-refresh labels and the like/comment menu. It should show English text by default, supplied through Android string resources so it can be translated.

Views like LoadingLayout, XListViewFooter and PopMenuDialog set literal Chinese strings directly. The settings tab does the same for the clear-cache confirmation message and the button label that shows the cache size. I'm moving these into string resources with English defaults and reading them through context.getString or setText with a resource id. That is better than swapping one set of literals for English literals, because resources leave room for a Chinese translation later. The strings probably still need a look wherever the settings tab builds its clear-cache text, since the size is formatted into it.

The TabSettingsTest checks these texts by prefix, so its expectations have to follow. The dialog message should now start with "Clear the cache (" and the button with "Clear cache (0" once the cache is gone. Checking only the prefix keeps the test independent of how the size number and unit are formatted, while still showing that the English default is used and the count drops to zero.